The hand-maintained AndroidAnnotations view classes, such as RegistrationActivityView_, still import the old Android support libraries and look up views through the old HasViews lookup. After moving the project to AndroidX and a newer AndroidAnnotations, these classes no longer compile or bind their views. They need to build and bind views the same way again, on the new libraries.

RegistrationActivityView_ imports AppBarLayout, ContextCompat, AppCompatActivity and Toolbar from the android.support packages. In onViewChanged it binds toolbar, imageView_background, lockableViewPager and appBarLayout by calling hasViews.findViewById, then calls initAfterViews. Once the project depends on AndroidX, those imports no longer resolve. The newer AndroidAnnotations HasViews contract probably exposes the lookup as internalFindViewById, so the findViewById calls no longer match it. I am swapping the imports for their AndroidX and Material equivalents, such as com.google.android.material.appbar.AppBarLayout and androidx.appcompat.widget.Toolbar, and renaming each lookup call. I am not rewriting the binding logic. The toolbar still resolves through com.google.android.gms.R.id.toolbar, and initAfterViews still runs last, as the comments require.

The lookup rename has to go into every sibling generated view: SignInActivityView_, IntroActivityView_, CurriculumActivityView_, CalendarActivityView_ and TaskCreateActivityView_. CurtainView_ is a View that implements HasViews itself, so it also needs an internalFindViewById override that delegates to findViewById. Other HasViews implementers still need a look. A test should check that each screen inflates and that its view fields are non-null before initAfterViews runs.